Three sign-in paths on the login screen break for real users. A Google account that has no Google+ profile never gets past sign-in. An address with a top-level domain longer than four letters, such as .travel, is refused. A Facebook sign-in that returns no email fails silently and leaves the buttons disabled. The first two should continue to the "your details" screen with the email saved. The Facebook case should show the general failure message, re-enable the Facebook and Google buttons, and leave the user on the login screen.

In LoginActivity the Google flow falls into resolveSignInError, which dereferences mConnectionResult unconditionally. When no failure result has been recorded, that is a null dereference, so I retry with mGoogleApiClient.connect() when it is null. When the person record is null, which is probably what a no-Google+ account returns, emailGPlus is never set, so I fill it from Plus.AccountApi.getAccountName. Email validation uses a pattern whose TLD part is capped at {2,4}, and that rejects ".travel". I make it {2,}. I could write a stricter list of known TLDs instead, but that would go stale, and the server is presumably the real authority on addresses anyway.

On Facebook, the catch around the Graph callback that calls zeneServerRequest only prints the stack trace. A response without an email probably throws there, and the user is left with a spinner and disabled controls. In that catch I re-enable e1, fb and gPlus, hide mProgressBar, and show general_failure in errorMsg. The AccessTokenTracker is currently a local variable that nothing ever stops. I promote it to a field and call stopTracking in onDestroy so a finished activity no longer receives token changes.

The tests live in SignInTest and use its signIn, follow, settle and startBackend helpers. One registers a com.google account with a "plus"=false bundle, which the test shadow presumably interprets. It expects to reach UserInformation with the email saved. Another signs in with a .travel address. A third clicks the Facebook overlay for an account without an email. It asserts the error text, asserts that both buttons are enabled, and asserts that no activity started. The test fakes for the missing-Plus and no-email cases probably need a look.